The tab buttons on the home screen, like other views in the app, set their colours with raw hex integers such as 0xffffffff and 0xff000000. These are hard to read at a glance. The colours should be written with named, standard values so intent is obvious and consistent across the codebase, with no change to what users see.

In HomeActivity the selection-refresh code swaps each tab's background drawable between a coloured rounded shape and a white one. It then sets the text colour of workoutsButton, trainersButton and homeButton to 0xffffffff when selected and 0xff000000 otherwise. Those literals are exactly opaque white and opaque black, which android.graphics.Color already provides as Color.WHITE and Color.BLACK. I could pull the values from a colour resource, but the goal here is readability, not theming. The framework constants add no lookups and keep behaviour identical.

The same pattern probably appears elsewhere. CustomEditText uses 0xFFFF0000 for its error hint, which maps to Color.RED, and TrainerActivity uses 0x00000000 for the WebView background, which maps to Color.TRANSPARENT. Each of these files needs the Color import. I should only replace literals that match a named constant exactly; any other value stays as it is. Since the values are bit-identical, there is nothing new to test beyond confirming the tab text still turns white on selection and black otherwise.